On the home screen, and also on login, the loading spinner can stay up forever when a network call returns a response that fails the outer check. Separately, fragments that are meant to go on the back stack are not added to it, so Back does not return to the previous screen. The spinner should always close, and Back should work.

In HomePageActivity, two network callbacks wrap their handling in an outer condition, probably a success or non-null check on the response. They only call customLoader(false) in branches inside that check. When the outer condition is false, nothing hides the loader, so the spinner stays up. I'll add an else to each outer check that calls customLoader(false). LoginActivity has the same shape, so it needs the same fix. Other call sites are worth a look for the same gap.

replaceFragMain calls commit() right after replace(), then calls addToBackStack on a transaction that is already committed. FragmentTransaction probably throws in that case, and either way the back stack entry is never recorded. I'll move the commit to the end, after the optional addToBackStack. A test should check that addToBackStack=true leaves a back stack entry, and that Back pops it.